The view-binding classes look up their views through helpers named only `Utils.a` and `Utils.b`. These names say nothing about what the calls do or what happens when a view is missing. The goal is readable binding code that uses the library's descriptive helper names consistently in every binding class.

In ProductRecycleActivity_ViewBinding, the constructor fills four fields through `Utils.a(source, id, description, Class)`: `llFirstPage`, `llFirstPageBottom`, `llChart` and `mChart`. Some sibling binding classes already call `Utils.findRequiredView`, so two naming styles now sit side by side. Judging by the arguments, `Utils.a` with a class is the typed required lookup, which the library calls `findRequiredViewAsType`. The two-argument-group form that takes a view is its cast, `castView`. I'll switch these four calls to `findRequiredViewAsType` and keep the ids, the description strings and the target classes exactly as they are. That way the error text for a missing view keeps naming the same field.

A shim that maps `a` onto the real names would leave the unclear call sites in place, so I won't add one. The same rename is needed in the other binding classes: TabNavFragment, QueryPriceActivity, SearchHomeFragment, TouchTestActivity and any others. I still need to check that no caller anywhere relies on `Utils.a` or `Utils.b`. A check should confirm that binding still succeeds and that a missing required id still fails with the field's description.